The ASN.1 template and value classes write JSS types with fully qualified names inline, such as `org.mozilla.jss.pkix.primitive.Name`, while their neighbours are imported. This makes long lines that are hard to read and compare. I want these classes to use plain imports and short type names throughout, with unchanged behaviour.

Right now ContentBundleTemplate imports INTEGER, SEQUENCE, Tag and UTCTime, but it names `org.mozilla.jss.pkix.primitive.Name` in full in two places: where the constructor adds the first element to the SEQUENCE template, and where `decode` casts element 0 before building the ContentBundle. The other classes I'm touching follow the same pattern with ASN1Value, ANY, Extension, AlgorithmIdentifier and BIT_STRING. Nothing is wrong at runtime. The issue is only readability and consistency. So I'll import Name once and use the short name. I could also add a local alias or a helper, but Java has no aliases, and the plain import is what the rest of the file already does.

I need to check that no other class called Name is imported or declared in the package, because that would cause a clash or quietly change which type is meant. I'll make the same edit in ContentBundle and in the certificate templates. While I'm there I'll put the imports in order, with java.* first and then org.mozilla.jss.*. Existing round-trip tests that decode a ContentBundle, with and without the optional INTEGER, should pass unchanged. Compiling is the main check.